In the news list adapter, once the Melsadex in-read ad has loaded, scrolling that row off and back on makes getView hand back whatever convertView it received for that position. That can be null, which crashes the list, or a recycled view from another kind of row, which shows the wrong content. After the ad loads, the Melsadex position should keep showing the ad that loaded. The other adapters with a Melsadex slot need the same fix.

Today the MELSADEX_ITEM case in getView only does work while mMelsadexMostrado is false. It inflates the row, attaches a MelsadexListener and calls load(), and onAdLoaded sets the flag. On every later bind of that position the block is skipped and v is left as it was. The existing comments say that means convertView, which may be null. getViewTypeCount is not overridden, so the list treats every row as one type. Any recycled row can therefore reach the Melsadex slot. I could re-inflate the row and load a new ad each time, but that fires a fresh ad request and tracking on every scroll, which the flag exists to prevent. I'll keep the view that actually loaded. In onAdLoaded I take holder.melsadex.getParent() into a field, and in the else branch I return that field.

I'll also override getViewTypeCount to return 5, one for each row kind, so recycled views never cross types. getItemViewType must stay in the range 0 to 4, and it's worth checking that it does. One edge case: if the stored parent is not the root view that getView returns, the wrong view gets reattached, so I need to check the layout nesting. The same pattern goes into the Video, GPremios, Escuderia, RssDestacado and Piloto adapters, each with its own type count. A test should load the ad, rebind that position with null and with a foreign convertView, and assert that the same ad row comes back.